BandcampImageUrlFunction calls a BandcampExtractorHelper method whose name is an unreadable string of CJK characters, and its Javadoc repeats that name. The method should have a clear, descriptive name so readers can tell what the function forwards to and why.

Today BandcampImageUrlFunction keeps one url and, in apply, casts its argument to ImageSuffix and forwards both to a static helper on BandcampExtractorHelper. That helper's name is an unclear run of CJK characters. It appears twice: in the class Javadoc, which says mapping several suffixes gives one result per suffix, and in the call itself. The behaviour is fine. The problem is that nobody can tell what the helper does from its name. It takes a url and a suffix, so imageWithSuffix describes it. The same naming problem exists in the Soundcloud counterpart, which gets the same name, and in BandcampStringPredicate, which gets isBandcampUrl. Using the same name for both image helpers keeps the two services consistent.

The helper is declared in BandcampExtractorHelper, so it has to be renamed there as well, along with every other caller, or the code won't compile. I still need to search the project for those call sites. The cast and the argument order stay as they are. Passing null still goes through the cast, and a non-ImageSuffix argument still throws ClassCastException. Any test should only confirm that apply returns the same value as calling the renamed helper directly with the bound url.